Every Robolectric test that talks to the stub mail server repeats the same setup and teardown by hand. It starts a MailApiServer, points MailApiHostProvider.PREF_URL at its base URL through a system property, often registers an access token, and then clears the property and closes the server in an @After method. The drawers test is one of these. The boilerplate is easy to get wrong and inconsistent between tests. I want these tests, the drawers test included, to get a running stub server wired to the app through one shared, reusable piece of test setup, with cleanup guaranteed.

Right now DrawersTest builds a MailApiServer in a field initializer. The same `apply` block sets the PREF_URL system property to the server's baseUrl, and a `store` is served from it. An @After `stop()` clears the property and closes the server. Two more places touch the server directly: `addAccount` calls `server.addAccessToken(token)`, and the last test polls `server.requests` for an inbox request carrying `Bearer token-b`. The same start, set property, clear, close sequence appears almost word for word in RefreshMoneyAttachesTest, PaymentStatusTest, OrdinaryFolderControllerTest and MailListLoadTest. Some of them start the server in a field and some in @Before.

I'll move that lifecycle into a JUnit rule, `MailApi`, in the shared test package next to `awaitMain`. It takes optional access tokens, so PaymentStatusTest and RefreshMoneyAttachesTest can pass "token-a" instead of calling addAccessToken themselves. It exposes `server` for the store and for request assertions. A rule fits better than a base class because these tests already extend nothing in common and use RobolectricTestRunner. A rule also ties teardown to JUnit's own lifecycle, so no test can forget it. DrawersTest has no fixed token up front, since accounts are added per test with "token-a" and "token-b". It uses `MailApi()` and keeps calling `mailApi.server.addAccessToken` inside `addAccount`.

One edge case matters. `MailboxStore.serve(mailApi.server)` runs in a field initializer, before the rule's statement runs, so the server has to exist as soon as the rule is constructed. Only the property reset and the close should belong to the rule's teardown. The PREF_URL setting probably needs to happen at construction too, or at least before any app code reads it; I need to check where the host provider reads it. In the tests that set up in @Before, @Before still runs inside the rule, so those are fine. The existing assertions, including the `Bearer token-b` request check, should keep passing unchanged. The rule's cleanup should also be pinned down: the property is cleared and the server closed even when a test fails.